In the topic tab list, recycled rows sometimes show the wrong picture. When an item has no image URL, its image view keeps whatever the previous item bound to that view showed, and a load that is still in flight can finish later and put an unrelated image there. This happens in the recommend, popular, new-topic and the other popular-style rows. Items without an image should show the usual placeholder for that row type. No stale or late-arriving picture from another item should appear, so scrolling the list stays visually correct.

In each binder of TopicTabListAdapter the image is loaded with Picasso only when the item has an image URL. The URL is optionally swapped for a normal-quality one through ImageQualityManager, then loaded with fit, centerCrop and a placeholder. When there is no URL, nothing happens. Because RecyclerView reuses holders, the ImageView still holds the bitmap from the last item it showed. Picasso may also still have a pending request tied to that view, and when it completes it writes that other item's image into the row. This is the usual recycling bug, and it shows up in all four places that follow this pattern.

The fix is an else branch in each spot. It cancels any Picasso request on that target and sets the same placeholder drawable the load path uses: ic_common_placeholder_ss for the recommend and first popular views, ic_common_placeholder_l_1280 for the new-topic view, and ic_common_placeholder_s_115 for the other popular view. Matching the placeholder keeps empty rows looking like rows that are still loading. I could instead clear the image to null, or always cancel before branching. But a plain null would leave a blank hole, and cancelling in the else branch is enough because a new Picasso load into the same view already replaces the old request. In the recommend binder the views sit in a topicImages map, so I cancel and reset topicImages.get(key), the same map entry as imageView. That lookup is probably keyed the same way as the load branch, but I should confirm it.

A test should bind a holder to an item with an image, rebind it to an item without one, and check that the view shows the placeholder. It should also check that the pending Picasso request for that view was cancelled, in each of the four row types.